The model explorer drops content when a project holds more than one .uml file. Only one model or file shows up, and its elements can be mixed up with another's. Each open project should list every model file, sorted, with each model's own elements beneath it.

NodeResolver decides whether a node already exists by looking up a key in the collector, and that key is only the URI fragment. For a file URI built with createFileURI there is probably no fragment, so every childless file maps to the same null key. After the first file, containsKey succeeds and no further FileNode is created. For model elements, EcoreUtil.getURI yields fragments that are only unique inside one resource. The root model of every .uml file likely has the same fragment, so the second model collides with the first. The fix is to key by the whole URI, which keeps the resource path and the fragment. This also matches how ProjectManager.mergeChildren appears to key its collector, though that needs a check.

Trimming or combining parts of the URI by hand would just be a weaker form of the same key. Changing the key to URI leaves the collector's declared key type, and anything that fills or reads it, as they are. A test should create two models, such as shop and bank, in one project, open the explorer, and assert that both appear in sorted order, each with only its own class beneath it.